After the user adds a drink from the water and step card on the home screen, the loading indicator only goes away if the request succeeds and returns data. If the request fails, or succeeds without data, the spinner stays up and the home screen looks stuck. It should always be dismissed once the request finishes.

In WaterAndStepItemBinder, the addDrink request posts "dismissHomeLoading" on the EventBus only inside the response.data?.let block. The failure branch shows a toast through ToastHelper.showLongToast(response.msg), but it never clears the loading state. A successful response whose data is null skips the let block, so it never clears the loading state either. The indicator is dismissed only in the one case that succeeds and returns data.

I will post the dismiss event once, right after the awaited call returns and before checking isSuccessful. That covers the success, null-data and failure paths with a single line. Duplicating the post into the else branch would still miss the null-data case. If addDrink throws rather than returning a response, this post is never reached, so how exceptions are handled here still needs a look. A test should check that the loading is dismissed when the response is unsuccessful and also when data is null.